Converting a Single to an Observable checks the wrong type when it decides whether it can take the fused shortcut. The check should test whether the Single supports direct Observable conversion. This conversion is repeated across many repositories and interactors, and all of them need to be consistent.

In this repository, the recovered Single is checked with `is ListPropertyRequestJsonAdapter<*>`. When that check passes, the code casts the Single and calls `EncoderException()` to get the Observable. Otherwise it wraps the Single in `SingleToObservable` and passes it through `StampPaperCURequestJsonAdapter.read`. The comment above this block says the fused conversion should be used "when it is supported". Support for fused conversion is defined by RxJava's `io.reactivex.internal.fuseable.FuseToObservable` interface, so the branch should test and cast against that interface. Checking the unclear adapter class instead of RxJava's own contract is the wrong condition. I will import `FuseToObservable` and switch both the `is` check and the unchecked cast to it. The fallback branch stays as it is.

The same pattern shows up in several other interactors and repositories, so all of them need the same swap. Some of them also import the old type, and those imports should go. I also need to check that `EncoderException()` resolves on `FuseToObservable` in every call site. A test should cover both paths: a Single that implements the fused interface should take the direct path, and any other Single should still go through `SingleToObservable`. In both cases the test should confirm that the emitted value, or the value mapped from an error, reaches subscribers unchanged.